The subscription cancellation value-prop screen does not compile. Its base class and binding come from a package that does not resolve, and it observes an event stream that its state does not expose. It should build on the app's shared fragment base and keep turning carousel pages.

Right now SubscriptionCancellationValuePropFragment extends BaseValuePropFragment and imports FragmentCancellationValuepropBinding from a package whose purpose is unclear. It also observes viewModel.state.events. None of that lines up with the rest of the code. The state for this screen is CancellationState, and its page-turn stream is finishEvent, which carries AccountDetails.Finish(page). The binding for fragment_cancellation_valueprop lives in com.dravivan.android.databinding. It exposes viewPager, tabDots and continueButton, and it wires the button to onContinueCancellation. The fragment already declares viewModelClass and layoutResId, so switching to the common BaseFragment with the same type parameters should be enough. I'd rather use BaseFragment than add another value-prop-specific base.

The observer's when branch should keep matching on Finish and moving the pager to the given page. ValuePropPagerAdapter still imports from the same unclear package, so I need to check that it actually resolves. I also want to confirm that BaseFragment sets the viewModel binding variable, because otherwise the continue button does nothing. A test should pin down two things: posting Finish(page) to finishEvent moves the pager to that page, and tapping continue reaches onContinueCancellation.